The upsell screen reads its "not free reader" texts (title, body, body highlight, primary and secondary CTA) from the localisation service through getter-style method calls. The localisation service is moving to plain Kotlin property access across the app, and this upsell code must follow. That keeps it compiling against the updated service and consistent with the other screens. The upsell content the user sees must stay exactly the same, including the {{amount}} and {{price}} substitutions.

Right now UpsellLambda pulls five strings from the LocalisationService held by the view model: getNotFreeReaderBody, getNotFreeReaderBodyHighlight, getNotFreeReaderTitle, getNotFreeReaderPriCTA and getNotFreeReaderSecCTA. It then replaces {{amount}} with the hardware cost and {{price}} with the base cost, both without the cents suffix, and passes everything into setUpsellContent. The service's string accessors are being exposed as properties (notFreeReaderBody and so on) throughout the project. So I am switching these reads to property syntax and leaving everything else alone: the placeholder replacement, the selectedHardware lookup and the UpsellContentData fields. I am not adding a wrapper or keeping the old method names around. Other call sites like the intro screen, CreateProductViewModel, UpsellViewModel and CreateSubViewModel are moving the same way. A second access path would only drift. At least one accessor, getProductEditCategoryHelper, still appears in method form elsewhere, so I need to check which ones actually changed on the service before assuming all of them did.

The one subtle point is when the value is read. The lambda reads the strings at the moment it runs, so this should still be correct if the properties are backed by custom getters that resolve the current locale. It would be different if they were cached vals, so that is worth a look in the service. A test should check that the upsell content has the expected title and CTAs, and that the body and highlight still have {{amount}} and {{price}} substituted with cents removed.